The time picker helper calls the picker library through short names like e.a.a.g, builder.h, picker?.A() and picker?.f(). These do not match the library's public API, so the helper is hard to read and probably does not compile against the real dependency.

It should use the library's ordinary, named builder, listener and picker calls. The behaviour must stay exactly the same:

- hour and minute columns with the same text size, spacing, visible rows, bold typeface and labels
- a full-width bottom dialog with the slide animation
- Sure reports the selection and then closes the dialog; Close only closes it
- reopening restores the last selection

Today TimePickHelper builds its picker entirely through names whose meaning is unclear. The field type is e.a.a.k.b_2, the builder comes from e.a.a.g.a with an e.a.a.i.d_2 selection callback, and the custom layout hook is an e.a.a.i.a with a method a(v). Configuration is a chain of single-letter calls: e(16), i(3.0f), f(5), j(Typeface.DEFAULT_BOLD), b(false), c(true), g(labels), d(true). The picker is then fetched with a(), its dialog with j(), its container with k(), and it is driven by A(), f(), B(), C() and w(). Nothing about this code tells a reader what happens. It also ties the helper to names the Android-PickerView library does not expose.

The fix is to call the library by its real names: OptionsPickerBuilder, OnOptionsSelectListener, CustomListener with customLayout, and OptionsPickerView for the field. I'll map each opaque call by its argument and its position in the flow:
- 16 becomes setContentTextSize
- 3.0f becomes setLineSpacingMultiplier
- 5 becomes setItemVisibleCount
- the typeface goes to setTypeFace
- the two booleans become isCenterLabel(false) and isDialog(true)
- the three labels go to setLabels
- d(true) becomes isRestoreItem(true)
- a() becomes build(), j() becomes getDialog(), and k() becomes getDialogContainerLayout()

In the buttons, A() followed by f() becomes returnData() then dismiss(). In applyAndShow, B, C and w become setNPicker, setSelectOptions and show. I keep the order of every call and every literal unchanged. Only the names change, so the picker should look and behave as it does now.

I considered wrapping the library behind a small adapter, or keeping the short names behind type aliases. Both would leave the helper unreadable, or hide which real API is in use, for no gain. Direct calls keep the file small and checkable against the library's documentation. Other places in the project are getting the same treatment, for example the upload handler moving to the named qiniu and coroutine types, so this helper should match.

Some edge cases need to keep working:
- The selection callback uses getOrNull on the hour and minute lists, so an out-of-range index still skips the block instead of crashing.
- picker stays nullable and is reached through the field, because the Sure and Close listeners and applyAndShow all read it after build().
- getDialog() only returns something in dialog mode. The null check around the layout-params and window-animation block stays, since isDialog(true) is what makes it non-null.
- applyAndShow stays inside runCatching. It loads the lists first and then sets the selection, so the indexes refer to loaded data.

The layout dialog_live_sel_time must still contain tvTimeSure and tvTimeClose, and the slide animation style must still exist. I don't touch either, but the ids the listeners look up are worth a quick check. The setLabels spacing strings are kept verbatim, since they control column alignment. I should also confirm the dependency version actually exposes getDialogContainerLayout and setItemVisibleCount, because older releases may differ.

A test should show a picker, select an hour and minute index, and press Sure. It should check that the block receives the matching values from hours and minutes and that the dialog is gone. Pressing Close should dismiss without calling the block. After reopening, the previously chosen indexes should be preselected.